The bottom native ad is never shown when the first request succeeds. It only appears after that request fails and a retry with the same unit id succeeds. An ad returned by the first load should be inflated into the container, so successful fills are not thrown away.

Right now the AdLoader.Builder is created with the "Bottom_Native_ADS" unit id and gets only an AdListener at first. The native listener is attached only inside onAdFailedToLoad, which then builds a second loader with muted video options and loads again. So the first load has nothing to receive the native ad, and a successful response is simply dropped. The existing comment in that callback even says so. The fix is to register a NativeAdInflater for this manager, activity and adContainer on the builder before the first loader is built.

I'm keeping the forNativeAd call inside onAdFailedToLoad. The retry still works, and calling it again on the same builder probably just registers the listener again, though that needs a look. The comment there only needs to say that it retries after a failure. A test should confirm that a successful first load inflates the ad into adContainer. It should also check that the failure path still retries and shows its ad, and that an ad is never inflated twice.